The composable and action lambdas return their completion value through the unclear `ya.n_2.a` reference instead of Kotlin's standard Unit. Readers cannot tell what is returned. These lambdas should plainly return `kotlin.Unit.INSTANCE`, so the code reads and links against the standard library type.

In `SectionRowLambda`, each of the four switch branches calls `AppScreensKt.PropertySummary` or, in the default branch, `showBalanceStatus` with the `changed` value from `y2.n_2.A(this.changed | 1)`. Each branch then returns `ya.n_2.a`. That value works as the lambda's completion result, which is probably Unit for the `mb.p_2` function interface, but the name says nothing about that. The same return sits at the end of many other `mb.p_2`, `mb.q_2`, `mb.a_2` and `mb.l_2` implementations, and also in `PointerHandler`.

I will replace every such return with `kotlin.Unit.INSTANCE` and keep the calls and branch logic as they are. Using a local alias or helper would just move the unclear name to a new place. Because the other lambdas return the same value, I need to sweep all of them in one go. I should also check whether anything else still refers to `ya.n_2`. A test should confirm that invoking each branch still produces Unit and calls the expected composable with the computed flag.